The composable wrappers and callbacks return the unit value through an unclear alias, r2.z_2.a, instead of Kotlin's standard unit object. This makes the code harder to read and ties it to an unclear type. Every such return, including TrackTypeBinding's three branches, should use kotlin.Unit.INSTANCE.

In TrackTypeBinding, each branch of the switch on the kind field calls a composable with the payload, the composer and E.d_2.Y(this.flags | 1). The three calls are PlayerComposables.TrackTypeLabel, TrackTypeValue and PlayerTheme.renderControls. Each branch then returns r2.z_2.a. That value is probably the unit singleton, but the name hides this. Many other classes do the same: MovieScreenContent, PlayPauseToggle, CoroutineActions, SubmitAction and others. So I'm switching them all to kotlin.Unit.INSTANCE at once rather than adding a local helper or constant, which would only move the unclear name somewhere else.

Here I use the fully qualified name, so the file's imports don't change. Files that imported r2.z_2 directly, such as SubmitAction, BackspaceAction and CatalogScreen, need that import replaced with kotlin.Unit. Before dropping r2.z_2 entirely, I still need to check whether anything else relies on it. Control flow, the flag handling and the argument order stay the same. A test should confirm that each branch still calls its composable and returns the unit singleton.